In the headlines list, two things go wrong. Sharing a product that has no images crashes the app, because the share action always reads the first image. Also, when the first page of results comes back empty, the whole list disappears, so the user can no longer pull to refresh. Sharing should work without an image, and the list should stay visible.

The share click handler builds an intent with ShareType, ProductId and ProductName, then calls orders.ImageUrls.get(0) without checking anything. A product whose ImageUrls is null or empty throws there, before startActivity runs. I'll guard that call so ImageUrl is only added when the list is non-null and non-empty, and leave the extra out otherwise. I'm not passing an empty string, because the receiving activity probably treats a missing extra as "no image". That receiving activity still needs a look to confirm it copes with ImageUrl being absent.

In showFirstPage, an empty or null list sets bgaRl to GONE. That hides the refresh layout, so the user can't pull again, and the stale rows the adapter keeps stay hidden underneath. I'll set it VISIBLE in both branches and keep the existing branch structure. Tests should cover sharing a product with null and with empty ImageUrls without a crash, and check that bgaRl stays visible after an empty first page.